The satellite administration dialogs that create, copy or rename objects do not make sure the required name is filled in before OK is accepted. This covers scripts (file name), targets (alias), success code sets, batches, and their copy and rename variants, plus the group-side dialogs. An empty or blank name then goes on toward the satellite control tables, where it cannot work. OK should stay disabled until the required field holds real, non-blank text, and the UI tests should check this in each dialog before they fill it in.

The batch-side tests in SatelliteBatchesTest each follow the same pattern. They open a dialog through `run(object(...), "Create...")`, "Copy..." or "Rename...", find the window by name, type into numbered fields, click OK, and then check the SATADMIN tables with `assertRows`. They cover only the happy path. Nothing checks the state of the dialog before anything is typed, so a dialog that accepts OK with an empty file name, alias or ID passes these tests. A regression in how the dialogs gate their OK button would go unnoticed.

The need is to enforce the rule that every one of these dialogs keeps OK disabled while its key field is empty. That key field is the script file name, the target alias, the success code set name, the batch ID, or the new name in a copy or rename. The cheapest place to check this is right after `window(...)` returns, before the first `type` call, with `assertFalse`. I have to do it against the enabled state of the button, not by clicking OK and looking for an error. Clicking a disabled button through the helpers may be a silent no-op, and then the test proves nothing. So the test support class probably needs a small `enabled(dialog, "OK")` helper next to `click` and `clickNth`, which looks up a button by its label and reports `isEnabled()`. That helper and the dialog-side gating still need work outside this test. The group-side tests for authentications, groups and satellites get the same assertion, so the rule is checked the same way everywhere.

The rename case for scripts is the edge case. RenameScriptDialog probably opens already filled with the current file name, so OK would legitimately be enabled at first. To test the gate I first type a single space into field 0, and only then assert that OK is disabled. This also pins down that the check trims, so whitespace alone does not count as a name. The dialog code needs to treat a blank field as empty, not just a zero-length one. The group rename test asserts right away without clearing the field, so that dialog presumably opens empty. I should confirm this when I look at RenameGroupDialog rather than assume it.

For TargetDialog the first interaction is the "..." button that picks a server target, not typing. So the assertion goes before `clickNth(dialog, "...", 0)`, with the alias still untouched. Later steps in the target test are left alone. I do not add an assertion that OK turns enabled after typing. The existing `click(dialog, "OK")` followed by `assertRows` already fails if the button stays disabled, because the row would never appear.

Each assertion carries a message naming what is missing, such as "no script without its file name" or "no copy without its name". A failure then says which dialog lost its gate. The static imports for `enabled` and `assertFalse` have to be added to the test class alongside the existing ones.